The class that turns raw profile values into links (IMDb name pages, Instagram, Facebook, X, TikTok and Wikidata) and runs other small per-index mappings is typed against a local one-argument interface, kt0, with an entry method called a, and it returns a local unit value. Related content classes are also moving to the standard Kotlin function and Compose types. This class should be a plain Kotlin one-argument function, usable anywhere a Function1 is expected, and its string handling should rely on the Kotlin standard library. The links it builds should stay the same.

Today MappingFunction implements kt0 and does its work in a(Object). It switches on the index fixed at construction and casts arg to whatever type that case expects, so a mismatched pairing fails with ClassCastException. It keeps r34.a as its unit value. The link cases call StringUtils helpers: afterLast keeps the IMDb id after the last '/', removePrefix drops a leading "@" for Instagram, X and TikTok, and trimChar strips '/' for Facebook and Wikidata. The neighbouring content classes are being moved to Function0, Function1, Function3, MutableState and Unit, so this class is one of the last still tied to the local interface. Callers that take a Function1 cannot receive it directly.

I will make the class implement Function1, rename a to invoke, and use Unit.INSTANCE. I could keep kt0 and add an adapter around it, but that adds a second layer for no benefit. The other classes in this group are dropping their local interfaces the same way. For the strings, I will call the StringsKt functions directly and stop going through the local wrappers. For removePrefix the swap is one for one. For the IMDb case I will call substringAfterLast through its $default form with the mask for the omitted argument. In the standard library that returns the whole string when no '/' is present. I still need to confirm that afterLast behaved the same way when there was no slash.

The case I trust least is trimChar becoming trimEnd. trimEnd removes only trailing slashes. If trimChar also removed leading ones, a value like "/someone" would now produce a double slash after the host. I will check what trimChar does before relying on this.

Every place that calls .a(...) on this class, or stores it as kt0, needs updating to invoke and Function1. StringUtils may be left with unused helpers afterwards, so that needs a look as well. Tests should fix the output of cases 10 through 14 and case 16 for a few inputs. For IMDb, use a full path and a bare id with no slash. For the handle cases, use a handle with and without a leading "@". For Facebook and Wikidata, use values with trailing slashes and with a leading slash. A wrong argument type should still throw ClassCastException.